The country cluster marker on the map crashes when a marker's country code is null, empty or only one letter. The marker should still render in these cases, just without a flag emoji, so incomplete country data cannot bring down the map.

Right now the marker view builds its flag by taking the first two characters of `countryCode` (a null code is replaced by an empty string). It shifts each character from 'A' into the regional indicator range and joins the two results. `Character.codePointAt(code, 0)` and `codePointAt(code, 1)` are called with no length check. So an empty string, which is also what a null code becomes, or a one-letter code throws `StringIndexOutOfBoundsException` before the marker layout is even inflated. The comment above the code records that crash as the current behaviour.

The smallest fix is to guard on `code.length < 2` and use an empty flag in that case. Both code-point conversions stay together in the else branch, so neither index is read on a short code. I'd rather do this than catch the exception, because the condition is known in advance. I also update the comment so it describes the new outcome. A test should check that null, "" and a single letter give no flag and no exception, and that "DE" still gives the same two regional indicator characters as before.